The composable lambda wrapper stores its padding and content slots under unclear types (fw3 and t12), and it casts them to more unclear types when it forwards them to w76.a. Padding should be typed as content insets, and content should be a general function type that is called as a three-argument composable slot. That makes the wrapper readable and keeps it consistent with the callee's real parameter types.

Today LambdaImpl holds padding as fw3 and content as t12. In case 0 of its dispatch it calls w76.a. It passes padding as is and casts content to y12, and it casts the second captured value to wv4. Those names say nothing about what the slots hold. They also probably no longer match the signature of w76.a now that the types around it have been renamed.

I'll retype padding as ContentInsets and content as the general kotlin Function. At the call site I'll cast content to Function3, since the slot is a composable taking a scope, a Composer and a changed mask. The cast on second becomes pk4. Keeping the field as Function rather than Function3 leaves room for whatever assigns it, but those assignment sites and the signature of w76.a still need checking so they agree. A test should show that case 0 passes padding and content through unchanged, with changed | 1 and the defaults intact.